A moodboard's "hide title" setting is lost whenever a MoodboardInfo is passed through a Parcel, such as between screens or across state restoration. The receiving side then shows the title again even though the board asked to hide it. The setting should survive the round trip.

MoodboardInfo's writeToParcel writes id, name, images, description, cover, background and previewUrl, and the Parcel constructor reads them back in the same order. The hideTitle field is never written. After unparcelling, it keeps its default value, which is probably 0, so a board that should hide its title shows it. The comment above writeToParcel already states the ordering contract. I append hideTitle to the end on both sides and extend the comment to match. Putting it last keeps every existing field in its position. Since writeInt and readInt are used, hideTitle is presumably an int flag. Where the field is declared and set from the server response still needs a look in the other files.

Reads must mirror writes exactly. A mismatch would shift every following field, so the test should cover this. It should build a MoodboardInfo with hideTitle set to a non-default value and every other field filled. It then writes it to a Parcel, resets the data position, rebuilds it through CREATOR, and checks that every field, hideTitle included, comes back equal.